The shared base class for function features is out of step with the reworked expression and utility layer. Its parameter-value helper, expression expansion, table lookup, dependency scanning and function-rename cleanup still use the old value-table, parse-tree and parse-utility calls. Subclasses such as the ramp and image functions, and a planned piecewise function, need one base that builds, evaluates and scans parameter values the current way. Nothing the user sees should change: parameters and constants resolve as before, undefined names are still reported, and table errors still name the cell.

Today FunctionOperation builds a ValueTable from the model's parameters and physics constants in buildVariableValues. expandExpression and tableValue look values up through getValue. expandExpression then parses the substituted text into a ParsedExpression and walks it with collectSymbols to find names that are still undefined. Dependency resolution splits each expression into symbols and functions with ParseUtil.getSymbolsAndFunctions. When a function is renamed, the old name is dropped from the variable data with removeFunction, either as given when it starts with "root." or prefixed with pf.scopeDot().

The utility layer has moved on. The value container is now VariableValues, and lookups go through evaluate. The parse tree type is ExprNode, whose walker is collectIdentifiers. ParseUtil exposes getSymbols. The variable data no longer has a separate remove call, so I clear a function entry with addFunctions(name, null). RampFunction and ImageFunction already call buildVariableValues and expect a VariableValues back. So does the new PiecewiseFunction, through its params class. The base class has to speak the new types, or none of them line up.

I keep this a straight translation rather than changing how the helpers behave. Subclasses rely on the exact contracts. buildVariableValues returns parameters plus constants evaluated with the default-unit group. expandExpression skips anything in the ignore set, quietly passes over values that throw FlException during substitution, and reports undefined names only after expansion. tableValue adds "Table_row" and "Table_column" to the exception, both 1-based. I could move expansion onto the new container itself, but that would change error timing and messages for every subclass at once, so it belongs in a separate change.

Some details need a check against the new APIs rather than assuming they match. First, evaluate should throw FlException for an undefined name just as getValue did; otherwise the catch in expandExpression and the row and column tagging in tableValue stop working. Second, getSymbols must still return the two-row shape the dependency code indexes: names[0] for symbols and names[1] for functions. If it only returned symbols, function dependencies would silently vanish. Third, the null second argument to collectIdentifiers should mean the same as it did for collectSymbols. Fourth, addFunctions with a null value should really remove the entry, not leave a stale one, for both the "root." branch and the scoped branch.

Beyond this class, the subclasses have to move to the new names too: getValue becomes evaluate, ValueTable becomes VariableValues, and getTag becomes tag where it appears. ImageFunction also switches to ArrayUtil, FileNameUtil, getSymbols and ExpressionUtil.evaluate. Any remaining subclass or caller that names ValueTable or ParsedExpression probably needs the same sweep. I will grep for them rather than trust that the ones I know about are all.

Tests should pin down several things. buildVariableValues should expose both a model parameter and a physics constant by name. expandExpression should substitute defined parameters, leave ignored names untouched, and raise for a name that is still undefined after substitution. tableValue, given an undefined cell, should raise with Table_row and Table_column set to row+1 and col+1. Dependency scanning of an expression that calls a user function should list that function separately from plain symbols. Renaming a function, both root-scoped and local, should leave no registration under the old name.